On the studio screen's video tab, after I come back from the voice-effect screen a couple of times and then pick a sort, the list is re-sorted and redrawn several times for a single choice. The stale orders can also flicker through or win out. The audio tab has the same problem. Picking a sort once should re-sort and redraw the list exactly once, in the chosen order, however many times the screen has been reloaded.

In VideoStudioFragment, reloadData runs whenever canReloadData is true. Each run calls getDataAudio and then attaches new observers to StudioActivity.liveSortCreateVideo and liveSortNameVideo with viewLifecycleOwner. When one of those emits 1 or 2, it attaches another observer to viewModel.videoLiveData that calls the matching itemAdapter sort. Nothing ever detaches the earlier observers. So every reload piles up another pair of sort observers. Every emission of those then stacks one more videoLiveData observer on top of the old ones. One list update then runs every sort that was ever chosen, each one redrawing the adapter, and whichever runs last decides the final order.

I want one observer per source for this view. Before each observe call I'll call removeObservers(viewLifecycleOwner): on both sort LiveData at the top of reloadData, and on videoLiveData inside every 1 and 2 branch. Scoping the removal to viewLifecycleOwner only drops this view's observers and leaves other owners alone. I prefer this to keeping handles on individual Observer instances, because the nested lambdas would need fields. It also beats relying only on the canReloadData guard, which is reset after a voice-effect launch and lets the duplicates come back. Values other than 1 and 2 still leave the current videoLiveData observer in place. The comments should say that each pass replaces the observers rather than adding to them.

AudioStudioFragment has the same pattern on liveAudio and its two sort LiveData, so it needs the same fix. A test should go to the effect screen and back twice on each tab, register an adapter data observer, sort by file name once, and assert there is exactly one onChanged and that the rows are in the expected order.